In the home post list, tapping praise, favourite or "more" on a row can report the wrong position once earlier rows have been removed. That happens because the listener still holds the index from when the row was bound. Whoever handles the callback then updates or removes the wrong item. The callbacks should receive the row's position at the moment of the tap. A tap on a row that is no longer in the adapter should do nothing.

Each bind in the ViewHolder sets new click listeners on praise_iv, fav_iv and more_iv. Each one calls itemPraiseClick, itemFacClick or itemMoreClick on itemStatusListener with channelPost and the position captured at bind time. The comment there says so, and the interface Javadoc describes it as the bind-time position. When items are removed with notifyItemRemoved or similar, rows that are not rebound keep their old index. A later tap then passes a stale number, and the handler probably removes or updates the wrong row. I could have every removal call notifyDataSetChanged so everything rebinds, but that is wasteful and loses animations. The proper fix is to ask the holder at click time with getAbsoluteAdapterPosition(). That method returns NO_POSITION while the holder is detached or its removal is pending, so I skip the callback in that case rather than pass -1. I'm choosing absolute over bindingAdapterPosition. Absolute is correct if this adapter sits alone, but if it is ever wrapped in a ConcatAdapter, the handlers index into this adapter's own list and the binding position might be the one wanted. That needs a look.

The channelPost captured at bind time stays as it is. I should update the inline comment and the interface Javadoc to say "position at click time". A test should bind several rows, remove an earlier item without rebinding, then tap a later row's buttons and check that the reported position is the shifted one. It should also check that a click during removal fires no callback.